The date utility still calls the deprecated Kotlin String.toLowerCase(Locale) and keeps an import of the app's R class that nothing uses. Both produce compiler or lint warnings. Clear them so the build is clean, and leave date formatting behavior exactly as it is.

In DateUtil.createShortFormatDate, US and Arabic-language locales get a fixed MM/dd/yyyy format, and every other locale goes through formatLocalizedDate with DateFormat.SHORT. The Arabic check lowercases Locale.getDefault().language with toLowerCase(Locale.ROOT), which newer Kotlin marks as deprecated. The replacement is lowercase(Locale.ROOT). It does the same locale-aware lowercasing, and keeping Locale.ROOT avoids the Turkish dotless-i problem, so the result of the comparison against "ar" cannot change. The import of com.rendavia.weldera.R looks unused because no resource lookups happen here, so I drop it. The file should still compile without it, but I want to confirm that.

I am not restructuring the condition or the null handling. The goal is only to remove warnings. Other files are part of the same cleanup and probably need the same kind of edits. A test should pin createShortFormatDate output for Locale.US, an Arabic locale, and another locale, plus a null date, so any behavior change would show up.